Dates and times sent to the server are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the server receives strings it cannot parse. Server-bound date, time and timestamp strings should always use plain ASCII digits, whatever the user's language.

Right now formatToServerDateDefaults, formatToServerDateTimeDefaults, formatToServerTimeDefaults and formatToTruncatedDateTime all build their SimpleDateFormat with Locale.getDefault(). The patterns are purely numeric, but SimpleDateFormat still takes its digits from the locale, so under locales like Arabic the output uses native numerals. That breaks anything that expects "yyyy-MM-dd" and similar machine formats. I'll pin these four to Locale.US, a fixed locale that formats with ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for this in Android code.

formatToViewDateDefaults stays on the default locale on purpose, because it is shown to the user and should follow their settings. Time zone handling doesn't change, since only the locale argument is involved. Any parsing counterparts elsewhere probably need the same fix and are worth checking. A test should set the default locale to something like "ar" and assert that each server formatter returns ASCII-digit strings matching its pattern.